Toast calls across the app pass a bare 0 as the duration, to ToastUtils.show and to Toast.makeText alike. A reader has to know that 0 means a short toast. The named Android duration should be used everywhere instead, so the intent is clear and the calls stay consistent.

In this fragment's date validation, an empty start field and an empty end field each produce a toast through ToastUtils.show, and the duration is passed as a literal 0. Toast.LENGTH_SHORT has the value 0, so behaviour is correct. The problem is readability, and the same literal repeats in the delete tasks, FormDynamicTask, FindBackEarninsPasswordTask, EditOrderSaveFoodTask and BindingAlipayActivity. I'll replace each 0 with Toast.LENGTH_SHORT, which is also what Toast.makeText expects. I'm not adding a wrapper or a default-duration overload on ToastUtils, because that would change its signature for every caller.

The fragment doesn't import android.widget.Toast yet, so it needs that import, and so does every other file that doesn't already have one. Existing imports in the delete tasks and elsewhere still need a look before I rely on them. The branching stays as it is: start is checked first, then end, and no request goes out while either is empty. No test is needed beyond confirming that everything compiles, since the constant has the same value.